When a generated database class does not implement `createOpenDelegate`, ServiceFactory is supposed to treat it as having no open delegate. It doesn't: the exception actually raised escapes the catch. The call should fall back to the null-delegate path so these databases open cleanly.

In ServiceFactory, the code that builds the database's open delegate calls `database.createOpenDelegate()` inside a try block. It catches `NotImplementedFailure` and maps it to a null `openDelegate`, which then takes the same path as a real null. Generated classes that leave this method unimplemented are probably Kotlin-side, and they would throw Kotlin's standard `NotImplementedError` (the `TODO()` result). That is not what the catch names, so the "not implemented" signal probably slips past the handler instead of being treated as null. It still needs a look whether `NotImplementedFailure` is used anywhere else.

The fix is to catch `kotlin.NotImplementedError` directly, import it, and update the comment to match. I prefer this over catching a broad `Error` or `Throwable`, which would also swallow real failures. A test should use a database whose `createOpenDelegate` throws `NotImplementedError` and check that it takes the null-delegate branch. A second test should check that other exceptions still propagate.